When I copy a lyric and open the lyric editor for a song that has none, the paste button is not offered. It shows up instead once I start typing, or when there is nothing on the clipboard to paste. It should be the other way round. The button should appear only while the editor is empty and copied text is available, and it should disappear once the editor has text. Pasting a copied lyric is the quickest way to fill in a missing one.

In `ActivityLyricEdit`, the text watcher's `afterTextChanged` computes `empty` from the editable. It then calls `ViewUtil.setVisible(pasteButton, !empty || pastedText == null)`. That condition describes when the button should be hidden, but it is passed to a method that shows the button when the condition is true. So the button shows while the editor has text or when `pastedText` is null. It is hidden in exactly the case that matters: an empty editor with clipboard text pending. The comment above the call states the same inverted rule, so it needs correcting too.

I will keep the condition and switch the call to `ViewUtil.setGone`, so that true means hide. The other option is to negate the expression and keep `setVisible`. Using `setGone` reads more directly as "hide when there is text or nothing to paste", and it avoids wrapping a compound condition in a negation. I will rewrite the comment to say the button shows while the editor is empty and clipboard text is pending. After a paste the editor is no longer empty, so the same watcher should hide the button. The delete menu item and the save logic in that method stay as they are.

The test should pin down the whole flow. Plain text goes on the clipboard before the editor opens. With no existing lyric, the paste button must be `VISIBLE`. Clicking it must put exactly the copied string into `lrc_edit_input`, and afterwards the button must be `GONE`. The setup for a song without a lyric is already in the save test, so I will move it into a shared `openEditor` helper that keeps `music` in a field. Both tests can then use it. I assume `pastedText` is filled from the clipboard when the activity loads, which I should confirm.